Importing level-device and level-person assignments in the video intercom level screen fails today: both import entry points just throw "not supported". We want an administrator to be able to load a spreadsheet of level/device pairs or level/person pairs. Each row names the level by its name, the device by its name, and the person by pin. The rows become real assignments. If a row names something that cannot be found, the whole import should stop with the usual data-error prompt and point to that row's line in the file. Without this, exported assignments cannot be brought back in.

Right now `importLevelDeviceData` and `importVdbPersonData` in `VdbLevelServiceImpl` both throw `UnsupportedOperationException`. So any import of level rows ends in an error. The service already has `addLevelDevice(deviceId, levelId)` and `addLevelPerson(personId, levelId)`. I want the import to go through those, so it behaves the same as assigning by hand, rather than writing to `vdbLevelDeviceDao` myself.

The rows hold names, not ids, so each row has to be resolved first. Levels come from `vdbLevelDao.findFirstByName` and devices from a `VdbDeviceDao` `findFirstByName`. Persons come from `PersPersonService.getItemByPin`. That means injecting `VdbDeviceDao` and `PersPersonService` and adding the imports, along with `ZKBusinessException`. A blank name or pin counts as not found, and I skip the lookup for it entirely. If the level, device or person is missing, I throw `ZKBusinessException.warnException("common_prompt_dataError", row)`. This matches what the bind import in the person service does. `row` starts at 2 and goes up by one before each item, because the data begins on the file's third line. That way the first item reports 3.

Throwing on the first bad row, instead of skipping it, keeps the import all-or-nothing, assuming the method runs in a transaction. The class is `@Transactional`-aware, but whether these methods are covered still needs a look. If they are not, rows before the bad one would stay. On success I return a `ZKResultMsg` built from the list size. I assume that constructor simply carries the data. Duplicate rows, or a pair that is already assigned, go to `addLevelDevice`/`addLevelPerson` as they are. How those handle repeats is worth checking.

Tests should cover a few cases. A valid device row and a valid person row should each create the assignment. A file whose second item names an unknown level should fail with the data-error prompt and row 4. A blank device name or pin should fail at its row as well, and no lookup should be made for it.